The landscape course-node page needs several small callback objects: one starts the transition plane motion, one completes the node, one navigates after the web-view exits, one reports H5 duration once, and one normalizes message payloads. Today these are built on Kotlin's internal function-reference machinery, with hand-written JVM signature strings. They should be ordinary function objects that only forward their arguments, so they are simpler to read and maintain.

Right now StartTransitionPlaneMotionCallback and its siblings extend kotlin.jvm.internal.FunctionReferenceImpl. They pass it an arity, Intrinsics.Kotlin as the owner, a name such as "gen_startTransitionPlaneMotion_fn" and a full JVM descriptor string. They also implement a function type whose invoke forwards to a `setup$lambda$83$...` member of GenPagesCourseNodeLandscapeIndex. None of that reflective metadata is needed to call them. Each descriptor has to be kept in step with the target's parameter list by hand, and the owner is not the class that really declares the target. So I drop the base class and keep only the function-type supertype, for example (Number) -> Unit, along with the now-unused imports.

One thing still needs a look. These objects used to count as KFunction because of their base class, and some parameters are typed KFunction: GoCompleteCallback's navigateAfterWebViewExitPrepared, and the two parsers taken by the payload normalizer. Any call site that passes one of these callbacks where a KFunction is expected would stop compiling. A test should check that each invoke passes its captured values and its argument to the target in the right order, for example p0 last for the plane motion.